When the home layout is uploaded after icons are moved, a folder that sits last on a page goes missing or lands on the wrong page. Each page's upload should keep its folders in place, including a folder that ends a page.

While walking the sorted menus, this loop collects one page's entries into group. A folder's members build up in child and are only written out later. When the page changes (currentLine != items), the code pushes group into apps only if group.size()>0. A child that is still pending at that point is never added to the page it belongs to. It probably gets carried onto the next page or lost. If a page holds only a folder, group is empty and the page break is skipped entirely.

The fix is to enter the page-break branch when child!=null as well. Inside it, I flush the pending folder first, the same way folders are stored elsewhere: wrap child under childKey, give it a generated key in json, add that key to group, and reset child. The test should store a page ending in a folder and a page starting with one. It then checks the uploaded layout has two pages, with each folder's title on its own page.